The main screen acquires a Wi-Fi multicast lock at startup so that multicast packets reach the app, but it never lets go of it. After the activity is destroyed, the Wi-Fi interface keeps passing multicast traffic, which wastes battery. The lock should be held only while the main activity is alive and released when it goes away.

In onCreate, MainActivity gets the WifiManager, creates a MulticastLock tagged "test wifi" and calls acquire() on it. The lock is held in a local variable, so once onCreate returns nothing can reach it and release() is never called. The lock then stays held past the activity's lifetime. Acquisition sits in onCreate, so the matching place to release is onDestroy. Pairing with onPause/onResume would drop multicast whenever the user goes to another tab or screen, and the app probably still needs discovery traffic then.

I'll make the lock a field, multicastLock, assign it where the local used to be, and override onDestroy to call multicastLock.release() before super.onDestroy(). Acquire runs unconditionally in onCreate, so the field should be set by the time onDestroy runs, unless onCreate fails before reaching that point. That case probably deserves a null or isHeld() check. A test should destroy the activity and confirm that the lock is no longer held.